Long-pressing a chat message acts at once, with no choice. On a text bubble it copies silently, and on a message's highlight area it deletes the message. Users can lose messages by accident and never get to pick what they want. A long press should open a small menu above the message. The menu offers "copy" where the content can be copied, and it always offers "delete". Nothing should happen until the user taps an item. The chat tests should cover this flow.

Right now the frame view holder in the chat content adapter hooks the highlight area's long click straight to onDeleteSnap(snap). The text holder hooks chatText's long click straight to CopyMessageAction. The same gesture does two very different things depending on where the finger lands, and one of them is a delete with no confirmation. I want one path for both. Either long click shows a CommonPopup anchored above the view that was pressed. The popup lists copy when the holder can supply a copy action, and it always lists delete.

I could add the copy item only in the text holder's override. A cleaner route is for the base holder to build the menu and ask an open copyAction() hook, which returns null by default. The text holder then returns its CopyMessageAction, and image or gift holders get delete alone without extra code. The popup needs R and the uyalo_string_copy and uyalo_string_delete strings. Long-pressing chatText and long-pressing highlightArea on a text message should show the same menu, just anchored to different views.

The existing chat test does a long click and then reads the clipboard straight away. It also long-clicks and then waits for the row to vanish. Both would now stall at the menu. So after each long press the test has to find the item in Robolectric's latest popup window by its string and tap it. A small menuItem helper keeps that readable. The test should pin down that copy puts "copy me" on the clipboard and that delete removes the row and the stored snap. Separately, the system-notification test gains a check: once the stored latest-notification info is empty and the activity finishes, the unread count is zero.